ActionComposables, and similar holders in several packages, store their four shared button-label lambdas in a type called h0.b_2. That name tells a reader nothing about what the fields hold. The fields should use the real Compose runtime type, ComposableLambdaImpl, so the holders read clearly and match the library every caller already works with. The four keys and wrapped contents must stay the same.

Right now ActionComposables builds four static final fields when the class initializes. Each one wraps a ButtonLabelContent singleton (retryButton, itemContent, acceptButton, addProductButton) with a fixed integer key and a false flag. The type is h0.b_2, whose constructor takes the key, then the content, then the boolean. The name is unclear, and it hides that these are composable lambda wrappers. I am switching the import and the field types to androidx.compose.runtime.internal.ComposableLambdaImpl. Its constructor takes the key, then the boolean, then the content, so I have to reorder the arguments at every call, not just rename the class. The keys, the false flag, the content each field wraps and the field order all stay the same.

This is not a one-file change. SingleComposable, TwoComposables, ButtonComposables, ContentComposables, ChangeCostComposables, SearchComposables and the other single-field holders all use the same wrapper. I convert them the same way so that h0.b_2 does not survive in half the code. Callers that read these fields probably expect the old type, so their declared types still need a look. The intermediate Object obj and its cast could go, but I keep that structure to limit the change to the type. A test should check that each field is a ComposableLambdaImpl with the expected key and wrapped content, for example lambda0 and its -1089522516 key with retryButton.